Every Robolectric screen test that drives the app against the stub server repeats the same setup and teardown. Each one starts the server, routes traffic through it, signs in user 10001 by writing the user cache and the HTTP token, and stops the server afterwards. Some tests also close leftover screens so they stop receiving EventBus events. The copies have already drifted apart, and a test that forgets part of the setup or teardown can leak state into later tests. Tests should be able to say only which user they run as and get a consistent signed-in environment that is always cleaned up.

Right now RankListTest's setUp calls StubServer.start() and useAsProxy(). It then fetches UserCache, sets userid to "10001", issues a token from server.store for that user, saves the cache, and pushes the token into HttpHelper. After that it opens CommentSettingActivity through a HostRunner it owns, and tearDown calls server.stop(). GuiZuActivityTest, the publish tests and BuyVipActivityTest carry near-identical copies. Some of them also finish up to five open screens in tearDown so that stale activities stop taking EventBus events. BuyVipActivityTest additionally sets usernumber and nickname on the cache.

I'm pulling this into a JUnit rule, TestHost, built with the user id. Each test declares it as a public @Rule field. The rule owns the server and the HostRunner, so tests take hands from host.hands and reach the store via host.server. A rule guarantees the teardown runs even when a test fails, and it removes the per-class @After for the server. A shared base class would have worked too, but it would force a single hierarchy on tests. With a rule they only have to declare a field.

The rule has to finish the screens that are still open the way the GuiZu and BuyVip teardowns did, since I'm dropping those loops. It also has to stop the server. RankListTest keeps its own tearDown only to unregister itself from EventBus. Field order matters: hands is initialised from host.hands in a field initializer, so the rule must create its HostRunner at construction time, not in before(). The server must be running before @Before, because GuiZu and BuyVip query host.server.store there. BuyVip's usernumber and nickname setting needs a look, to confirm the rule covers what that test relies on. The existing tests, run unchanged in their assertions, pin the behaviour down.